In the MP3 reading code, the list named `regionStarts` is misleading. It does not hold region starts. It holds the start and length of every tag found in the file, which is each ID3v2 tag plus the trailing ID3v1 tag. The audio regions are the gaps between those spans. Please rename it so the name says what the list holds. Behaviour should not change.

Today the reader collects one `LongPair` per tag into `regionStarts`. For each ID3v2 header it stores the header's start offset and total size. If an ID3v1 tag is present it stores `size - 128L` with a length of `128L`. It then sorts the list by offset and walks it with an index, turning each gap where `first > index` into an audio region. So the list never holds region starts. It holds tag spans, and the regions are derived from the spaces between them. The surrounding comments already say "tag spans", which makes the variable name the odd one out. That matters because the loop reads `LongPair start = iter.next()`, and a reader could easily mistake those pairs for the audio regions themselves.

I'll rename the local to `tagSpans` at its declaration, at both `add` calls, at the sort, and at the iterator. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'm leaving the loop variable `start` as it is to keep the change narrow, although it could be renamed in a later pass. A purely mechanical rename needs no new test. The existing read tests should still pass and produce the same regions for files with zero, one or several tags, with or without ID3v1.